The launcher screen's test only checks that it finishes and opens the main menu. It never checks that the bundled timetable lands in the database file the app's helper actually opens, or that the data arrives whole. If the copy goes to a different path, every query screen silently shows nothing. A test should catch a misplaced or incomplete timetable install.

Today the launcher test builds schentry, confirms it is finishing, follows the started intent into MainMenu and counts the grid's six entries. That covers navigation, but nothing about the install step schentry performs first. The list-query tests lean on that install too, since their shared base runs schentry before each test. If the copy target and the path DataOpName.dbhelper opens ever drift apart, those tests fail with empty lists and point at the wrong thing. I want a direct check in the start test.

I plan a second test that runs schentry and resolves the expected file through the application's getDatabasePath for "ustc_bus_schedule.db". It then asserts that the readable database from DataOpName.dbhelper reports that same path. I also open the file read-only on its own and count the rows in bustable, expecting 232. A size or existence check would not show the data is whole, and the row count does. Going through the helper's path as well as the raw file ties both ends together. I close the separate handle so it does not leak into later tests. This needs the Cursor, SQLiteDatabase and RuntimeEnvironment imports.